The pager content class keeps casting `composer` to `Composer` at nearly every use: in the skip checks, in the `changed` and `changedInstance` calls, and in each page branch before its replace group starts. The value already has that type, so the casts add nothing and make the code harder to read. They probably also draw redundant-cast warnings. I want them removed here, in step with the same cleanup in the other composable content classes. Skipping, group keys, the flag bits passed on and which page renders must all stay exactly as they are.

In the pager content's invoke path, `composer` is used as a `Composer` throughout. Every time it is touched, though, the code writes `(composer as Composer)` or binds `val composerImpl = composer as Composer`. That happens in kind 0 and in the other kind. It covers the skip-mask checks built from `changed(page)` and `changedInstance(scope)`, the `skipping` and `skipToGroupEnd()` path, and each page branch that calls `startReplaceGroup` with its own key. Since the variable already has the `Composer` type, every one of these casts is a no-op. They only add noise, and the compiler probably flags them as redundant.

The cleanup is mechanical. I remove the cast at each site and keep the local `composerImpl` bindings instead of folding them into `composer`. That keeps the edit small and leaves the structure of each branch as it is. That structure matters: each page keeps its own replace group key, so switching pages replaces the group instead of reusing another page's slots. I leave the other casts untouched. `second as MutableState<Any?>`, `first as List<*>`, the `PlacesAutoCompleteUiModel` cast, the lambda cast and `third as LocationViewModel` all narrow values whose static type is wider. They can really throw, and the comments say they are meant to. Only the casts of `composer` to its own type go.

Nothing about behaviour should move. The masks 0x70, 0x2d1, 0x30, 0x93, 6 and the compared values 144 and 146 stay the same. So do the flags 4/2 and 32/16 that get OR'd in, the keys 417769195, 417779632, 417788366, 66762675 and -1948196725, and the argument values 440, 56 and 512 passed to the page renderers. The fall-through branch for unknown pages still opens and closes an empty group. The same removal is happening in the collapsing-layout, loyalty-login and fragment content classes, so the style ends up consistent. Some of those files also drop casts on view-model state values, which I should check against their declared types. In this file, though, only the composer casts apply.

A test should pin down that composition behaves identically. With unchanged `page` and matching flags while the composer is skipping, the body is skipped. Each page index 0, 1 and 2 renders its own content inside its own replace group, and other indexes produce an empty group. The list-item kind still indexes `first` by `page` and hands the model, callback and view model through. A compile with warnings enabled should show the redundant-cast warnings for these sites gone.